Several view-binding classes, including the sentence speech settings view, refer to debouncing click listener and view-lookup helpers by names that do not match what the project's Butter Knife dependency provides. Some use butterknife.internal.DebouncingClickListener, others a separate binding package with its own listener and finder, and one overrides onDebouncedClick instead of doClick. These probably fail to compile or mix two helper sets. All these bindings should use Butter Knife's own DebouncingOnClickListener and Utils consistently. Click debouncing and every handler wiring must behave exactly as before.

In this settings view binding, each clickable view gets an anonymous DebouncingClickListener imported from butterknife.internal. Clickable views include the standard, medium, high and random containers and the increase and decrease images. Each listener overrides doClick(View) and forwards to target.onViewClicked(p0). The lookups already go through Utils.findRequiredView and Utils.castView from the same package. Butter Knife's internal debouncing base class is DebouncingOnClickListener, and its abstract method is doClick. The name DebouncingClickListener probably does not resolve, so this file, and the others that import it, likely do not build.

The cause is naming drift across these binding classes. Some files use butterknife.internal.DebouncingClickListener. Others, like PlanResetDialog, PlanResetSuccessDialog, BrushWordGuideFragment and SpeedBrushWordListActivity, import binding.DebouncingClickListener and binding.ViewFinder. SpeedBrushWordListActivity also overrides onDebouncedClick. I want one source for these helpers: Butter Knife's DebouncingOnClickListener plus Utils. Butter Knife's generated bindings already use that pair, and Unbinder comes from the same library. I could instead keep or grow the separate binding package and point everything at it. That would mean keeping a duplicate of library behaviour, and the debounce semantics would have to be checked against what the comments here describe. Those comments say a debounced click blocks further debounced clicks on any view until the main thread runs its next posted task. They assume Butter Knife's shared, global debounce. Moving to the library class makes that assumption true without maintaining a copy.

In this file the fix is mechanical. I change the import and each anonymous class to DebouncingOnClickListener. The doClick overrides and their bodies stay as they are, so each view still calls onViewClicked with the clicked view. The stored view fields, such as standardContainerView, increaseView, decreaseView, mediumContainerView, highContainerView and randomContainerView, are untouched, so unbind can still clear listeners the same way. The comment about a rapid double tap reaching onViewClicked once stays accurate. The other bindings get the same rename. Those that used ViewFinder switch to Utils.findRequiredView and Utils.castView with the same ids and description strings. SpeedBrushWordListActivity changes its override from onDebouncedClick to doClick, otherwise it would not implement the abstract method. I also need to check the remaining bindings for any leftover binding.* imports, and decide whether the binding package can go once nothing refers to it.

There are two edge cases. Because the debounce is global, a tap on the increase image right after a tap on the decrease image, before the next main-thread task, is dropped. That matches the documented intent here. QuestionBarLayout and SettingTitleLayout also apply their own fast-click check inside onViewClicked, and that layered check is unaffected. Cast types stay the same: ImageView, LinearLayout and ConstraintLayout here, TextView elsewhere. A wrong cast would still fail with Utils' descriptive message.

A test should check that the project compiles with no reference to DebouncingClickListener, ViewFinder or onDebouncedClick. For this view, it should check that a click on each bound view calls onViewClicked with that view. It should also check that two clicks delivered in the same main-thread turn, on the same view or on different views, produce only one call. After unbind, every stored view should have no click listener left.